The choice of text colour for the start screen, made in readableOn, writes white as a bare 0xFFFFFFFF literal in two places. That makes the intent harder to read at a glance. The comparison and the result should name white as the platform colour, with the behaviour left exactly as it is.

Right now readableOn reads the cream shell_text colour from resources. It compares the contrast ratio of cream against the background with that of opaque white, and returns cream when cream's ratio is greater than or equal, which is why a tie goes to cream. White appears twice as the hex literal 0xFFFFFFFF. That is correct, but a reader has to decode it, and the two copies could drift apart. Color.WHITE has the same ARGB value, so I'm switching both spots to it and adding the android.graphics.Color import. A local constant would also work, but the framework already has the name.

Nothing about the logic changes. The >= stays, so ties still pick cream, and the comment still holds. Other files probably need the same cleanup, but that needs a look there. A test should pin down the outcomes as they are: white on a dark background where cream has lower contrast, cream on a background where cream has the higher ratio, and cream when the two ratios are equal.